Adding a card from the offers screen, or from the pair-and-pay flow in settings, should make that card the booking's payment method and close the add-card form once. Today the dismissal probably runs twice, so closing can go wrong beyond the form.

Right now `onCardAdded` in `BookingActivity` does two things. It calls `onEditCardDismissed`, which runs `closeCardScreens` on the UI thread. Then it runs `PaymentMethodUpdatedAction` on `home.offerViewModel`. The card form probably reports its own close through the dismissed callback once it finishes, so the activity likely closes the card screens a second time. Settings follows the same pattern: `onPaymentMethodSelected` also calls `onEditCardDismissed`, and `onFinished` maps to it as well. I plan to make the card-added callbacks do only one job, updating the payment method, and leave closing to the dismissal callback. I prefer this to making `closeCardScreens` idempotent, because the callback would still be claiming navigation it doesn't own.

In settings I will also stop resolving the pairing view model through `ViewModelProvider` inline. It will come from `ScheduleViewModelFactory(viewModelStore, component.pairingViewModelFactory)` instead. I still need to confirm that the form always fires its dismiss callback after a card is added, including when it is shown over the payment-method list. If it doesn't, the form will now stay open. A test should check that adding a card closes the card screens exactly once and updates the payment method on the offer view model.